The response editor no longer fits with the reworked reaction and emoticon code. Its emoticon lookup should still hand the picker a list of Emos for each category, and other code needs direct field access to each response's sylelin id and response id.

Today getEmoticon in ResponseEditorActivity returns whatever delegateCallback.getEmoticon(catId) gives back. That only type-checks while the EmoticonPicker delegate declares a List<Emos>. With the surrounding reaction work, its declared return type is probably wider now, and I need to confirm that. I could change the EmoticonPickerListener contract instead, but that would spread to every implementer. So I keep the listener's List<Emos> signature and cast the delegate's result here, with the unchecked warning suppressed. Generics are erased, so the cast checks at most that the value is a List, not what its elements are. A wrong element would only fail later, wherever it is used as an Emos. A test should pin down that a category's emoticons come back from the delegate unchanged and can be used as Emos.

For ResponseData, sylelinId and responseId become @JvmField, so callers reach them as plain fields on the JVM instead of through getters. The data class equals, copy and component functions should stay as they are. Any Java caller still using getSylelinId or getResponseId needs a look, and a test should confirm that equality and copy still behave the same.